The view-binding classes map view ids to binding slots using hard-coded integer literals, such as 2131230906. These numbers break silently whenever resource ids are regenerated or reordered, and no reader can tell which view each slot refers to. The mappings should refer to the app's named resource ids instead.

Right now the static block in ItemSettingBindingImpl fills VIEWS_WITH_IDS with three raw integers, mapped to slots 1, 2 and 3. Slot 0 is the root, which gives the slot count of 4. Those integers are only correct for one build's generated R values. If any layout or id is added, the numbers can shift, and the lookup then quietly returns the wrong view or none at all. The fix is to import com.seldetia.mh.R and use R.id.frame_container, R.id.image_one and R.id.frame in their place.

I keep the slot numbers exactly as they are, because the constructor reads the bindings array by those indexes. The same three ids feed the slot count of 4, so that stays correct. The other binding classes in the package carry the same literals, so I convert them in the same pass. Where a literal appears in several classes, the same R.id name must replace it each time. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.